On the game bills screen, if the first load finds no bills, the empty-state layout appears. When a bill is recorded later and the user pulls up to load more, it never shows. The rows should appear in the list and the empty-state layout should hide, instead of the screen failing or staying empty.

In the load-more callback, when the response has rows, the code appends each GameBill to MyGameBillActivity.this.billList.getRows() and then calls billAdapter.notifyDataSetChanged(). The comment there says this relies on an earlier successful load that returned rows. When the first load came back empty, the activity's billList is probably still null and billAdapter was probably never created, so the append fails and nothing is shown. The lastTimestamp update that follows also reads from the activity's billList.

I will branch on whether the activity's billList is null. If it is null, the fresh response becomes billList. I build a new BillAdapter over its rows, set that adapter on pullToRefreshListView, and make nullDataLayout INVISIBLE. Otherwise I keep appending and notifying as before. I could seed an empty list earlier in loadBills instead, but that changes the initial-load path, and this fix stays local to the place that breaks. The lastTimestamp line can stay as it is, because billList is non-null and non-empty in both branches. A test should start with an account that has no bills and wait for the empty-state layout. It should then add a bill on the server side, simulate a pull-up, and check that the bill's text appears in the list and that the empty-state layout is no longer visible.